When a live stream's status page can't be fetched, the track-info screen shows an empty result, but the failure is never remembered. Each later request for that stream repeats the fetch. A failed stream address should be recorded as the last bad status page, so the next request skips it.

Today StreamInfoListener implements ResultProcessor<StreamInfo>. It has only onResult, which calls showTrackInfo through a WeakReference to the activity. MetadataFetchTask turns an unreachable server or an unparsable page into StreamInfo.none(), so the listener cannot tell a failure from a real result. As a result lastBadHtml is never set here, and the isDifferentFromLastBadHtml-style guard never trips. I am making the task report failures to a listener type that adds onFailure(html, failType), called after the empty result. The listener then stores the address in lastBadHtml.

I keep the weak-reference pattern, so a collected activity simply ignores the callback. The task only reports a nonzero fail type, and that is -1 or -3. So recording on every callback matches the filtering the other listeners do. The task's constructor now requires the new listener type, which means the other listeners that are passed to it must implement it too.

A test should check three things. A failed fetch calls showTrackInfo with none() and then sets lastBadHtml to the stream's address. A successful fetch leaves lastBadHtml unchanged. A cleared activity reference causes no crash.